Four quality and special inspection screens each repeat the same inline check when reading the selected type and project: null while the array has not loaded, null when the position has no entry. Keep that behaviour but state it once in a shared place, so the screens cannot drift apart.

In this activity, and in QualityContainActivity, SpecialContainActivity and SpecialResultActivity, the selected type and project are read as "array != null && position < array.length ? array[position] : null". strTpye and strProject fill only after a network load, and a type can have no projects. So the guard matters: a null result lets the existing check ask the user for the missing value. Four copies of one ternary is what I want to remove. A one-line fix in one screen would easily be missed in the others.

StringUtil already holds small static string helpers such as isBlank, so a static method there that takes a String[] and a position fits. I keep the exact same condition, with the null check first and the upper bound compared against length, so each call site behaves as before. Each screen only needs its two lines swapped, and the comments there still hold. A test should pin that a null array gives null, a position equal to the length gives null, and a valid position returns that entry.